The billing check task does not read clearly and probably does not build against the project's own APIs. Its timeout path uses unclear Timber calls and an unclear remote-logging flag. Starting the connection goes through an unclear class. The timeout should be logged as an error under the "BillingUseCase" tag and sent to Sentry only when Sentry logging is on. The connection should start with the same listener BillingUseCase uses.

When the 10000 ms timeout fires and the use case is not finished, the task calls Timber.g and Timber.a. The intent is probably to set the tag and log an error, but the names are unclear. It checks AppLog.remoteLoggingEnabled and calls SentryManager.logError with SentryManager.instance as an extra first argument. The connection starts with x_2, imported from com.google.common.reflect, which is unclear. I'll use Timber.tag and Timber.e, gate on AppLog.sentryEnabled, and call logError(msg, tag). BillingUseCase's failure handler and its own startConnection need the same fixes, and OneSignalInitializer moves to the same logging pattern. SentryManager gains an instance property for callers that still read SentryManager.instance.

I'll swap the unused purchases import for billing.BillingCallback aliased as OnSubscriptionStatusListener, probably to match the type BillingUseCase refers to. The timeout message stays "Billing timeout reached after 10000ms". Tests should check that the error is logged under "BillingUseCase" when the timeout fires unfinished. Sentry should be called only when sentryEnabled is set. The connection should start only when the task is not finished.